Logging is split across many separate Logger classes in different packages, and the game coroutine helper is now used in inconsistent ways at its call sites. The goal is one shared logger and call sites that match the current GameScope API, so the modules compile and behave the same everywhere.

In this JSB open-API module, Logger is imported from a bridge-specific log package. The blocking call into Flutter runs inside runBlocking and suspendCoroutine and dispatches through GameScope.launch. GameScope probably no longer exposes launch directly and now offers a scope property instead. Other call sites move to GameScope.scope.launch, and where a dispatcher is needed they use GameScope.INSTANCE.getDispatcher(). So I switch this module to the shared logger and launch through GameScope.scope.launch. That requires importing the kotlinx.coroutines.launch extension, because launch is now the standard CoroutineScope extension and not a member on GameScope.

The behaviour here stays the same. The continuation is still resumed from the Flutter reply, and there is still no timeout, so a reply that never arrives keeps the caller blocked, as the existing comment says. I do not change that in this edit. Every other file that uses the old logger packages or GameScope.launch needs the same change so the project builds. A test should check that invokeMethod still returns the Flutter result through the continuation and that the module's log output still appears.